On the TV main menu, the "Signed in as" line shows the e-mail saved from the login form. It is read once, so after a code or recovery sign-in, or a new sign-up, it can be blank or name the wrong account. The line should always name the account that is actually signed in and update when that changes.

Today MainFragment fills accountInfo from AccountGateway.savedEmail() with a single first(). That value comes from credentialsProvider, which holds whatever the e-mail form stored. TV code sign-ins and sign-ups never write it, and reading it only once means the text never changes after the menu opens. The user record that each sign-in loads through loadUser already carries the real e-mail, and UserGateway exposes it as a flow. So I'm giving AccountGateway an accountName() flow that maps userGateway.user to its email, null when no one is signed in. The fragment then collects it instead of calling first(). I'm not reusing or rewriting savedEmail, because that is the remember-me value for the login form and should keep its meaning.

AccountRepositoryImpl now needs UserGateway injected, so the Koin authModule has to pass get<UserGateway>(). While the user record is still loading the flow emits null, and the label falls back to an empty name until the record arrives. My Account also depends on the account's plan, so the TV sign-in should launch loadSubscriptions next to loadUser. The instrumented test should check that both the menu label and My Account's emailTextView show the signed-in e-mail after a TV code sign-in and after a sign-up.